The favorites coroutine job that hands a file to its handler still uses the project's own opaque function interfaces, `Z4.c_2` for the handler and `Z4.e_2` for the job. Calls go through the unclear methods `g` and `e`. Other classes are moving to Kotlin's standard function types, so this job should take and expose standard one-argument and two-argument function types. Callers can then pass ordinary Kotlin lambdas, and the code reads clearly.

Right now FileHandlerJob extends T4.j_2 and implements Z4.e_2. It stores its handler as a Z4.c_2. Its two-argument entry point is named `e`: it casts the first argument to a CoroutineScope, builds a fresh job from the continuation through `i`, and then runs the body with Unit. The body in `k` checks the result for failure, calls `fileHandler.g(file)`, and returns Unit. The custom interfaces are single-method function shapes, and NavBarSlot, ComposableWrapper and AuthorizeEffect are moving off them in the same sweep. If I kept Z4 here, this job would stop fitting callers that now hold a Function1. I could add an adapter that wraps a Function1 in a Z4.c_2, but that keeps two parallel types alive for no reason.

So I'll implement Function2<Object, Object, Object> and rename `e` to `invoke`. The handler field and the constructor parameter become Function1, and the body calls `invoke(file)`. The `invoke` body itself doesn't change, and neither does the super(2, completion) call. Whoever constructs this job and whoever calls `e` on it probably needs updating too, which is worth a search. A test should confirm that running the job calls the handler once with the same File and returns Unit. It should also confirm that a failed result makes `throwOnFailure` throw before the handler is called.